The view-building code across the app sizes its views with bare integer literals such as -1 and -2 passed to the LayoutParams constructors. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in some places a comment has been added only to explain this. The request is to make every layout size in the form and the related screens (payments, tariff stats and their helpers) state its intent by name, using the platform's own constants, without changing how anything lays out. This makes the code easier to read and review and removes the need for those explanatory comments.

The form builder creates its whole layout in code. The ScrollView, the password row, the server, zone, scheme and TV rows, the day spinner, the "No" radio button and the create button all get LayoutParams built from raw numbers: (-1, -1) for the scroll view, (-1, -2) for full-width rows, (-2, -2) for wrap-content widgets, and (0, -2, 1f) for the two weighted input fields that share the password row. Each literal is correct, but it only reads if you already know the Android values. One of them, the ScrollView, even carries a comment that just translates -1 into MATCH_PARENT. The sibling files do the same thing. tarif_stats has a similar translation comment above its back button params.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. For params built on LinearLayout.LayoutParams I will reach them through that class, and for the ScrollView, which uses the plain ViewGroup.LayoutParams, through ViewGroup.LayoutParams. The constants have exactly the same values as the literals, so nothing changes at runtime. With the names in place, the comments whose only job was to decode -1 and -2 can go. Comments that explain something else stay, for example why width 0 with weight 1 splits the row or pushes a label to the edge, since they describe intent and not just the numbers.

I could add local static aliases such as MP and WC, or a small helper that builds the common (match, wrap) params. An alias would just be a new abbreviation to learn. A helper would change more code and hide which LayoutParams subclass is being made, and that matters for margins and gravity set afterwards, as with btnLp.gravity. The framework constants need no new names and keep each call site clear, at the cost of longer lines, which I wrap.

There are a few edge cases. A zero size used with a weight is a real pixel value and not a sentinel, so it stays 0. Only the sentinel argument next to it is renamed, as in the weighted EditTexts, tvDayLabel, tvMoney, tvSpeed, body and tvPacket, and the weighted scroll views in payments and tarif_stats, where the height 0 stays. Pixel values from theme.dpToPx, like the 5dp stripe width, also stay. Only its -1 height becomes MATCH_PARENT. The weights keep their current form, 1f or 1, to stay strictly behavior-neutral. I also keep each constructor on the same class as before so that setting topMargin, leftMargin and gravity still compiles.

The same pattern shows up in payments_all, payments, tarif_stats and tarif_stats_ui, and probably in further files that build views, so I will sweep the project for LayoutParams constructors given negative literals and convert them all in one pass. That way the codebase is consistent and no file is left half converted. Call sites that pass negative values through variables, rather than literals, still need a look, but I will not reach into helpers like ui.createInputField unless they use the same literals.

No logic changes, so tests only need to confirm the layouts are identical. A simple instrumentation or Robolectric check that builds the form and asserts the ScrollView params are MATCH_PARENT in both directions, passRow is full width and wrap height, the contract and password fields have width 0 and weight 1, and btnCreate is wrap by wrap and centered horizontally would lock this down. A build and a visual check of the form, payments and tariff stats screens would confirm the rest.